The message dispatcher still uses raw collection types. This forces an unchecked cast in the delivery loop and produces compiler warnings. The poll method is also harder to follow than it needs to be. Please bring this code up to typed collections and tidy it so it reads cleanly and compiles without warnings. Delivery, ordering and listener behaviour must not change.

Right now `listeners` and `messages` are raw `ArrayList`s. `copyListeners` returns a raw list, so `deliverPending` has to cast the copy to `ArrayList<MessageListener>` inside the for-each. That is an unchecked conversion. I want both fields parameterised, `MessageListener` for listeners and `Object` for messages, because messages are handed over as plain objects. With the diamond operator and a typed return from `copyListeners`, the cast goes away. I'm keeping the copy step. Per its comment, it exists so `addListener` can run during delivery, and the per-message try/catch also stays as it is. `poll` builds a `result` variable through an if/else. An early `return null` on an empty list, followed by take-first-and-remove, reads more plainly and does the same thing.

One subtlety: `messages.remove(message)` removes by object, meaning the first equal element. That is index 0 only because get(0) was just taken, so order is preserved. I'm leaving that call as it is rather than changing semantics. The same warning cleanup is going into the activity class in parallel. A test should confirm FIFO order and that a null comes back once the queue is empty. It should also check that a listener which throws still only skips the remaining listeners for that one message.